Firestore collection and field names are written as string literals inside each repository, including "contact" in ContactRepository. A typo or a rename means hunting through every repository. The names should come from one shared place so all repositories use the same spelling.

Right now ContactRepository passes the literal "contact" to firebaseFirestore.collection before attaching a snapshot listener. AboutRepository and HomeRepository repeat the same pattern with their own literals for collections and fields. Nothing checks these strings, so a misspelling fails quietly. With an empty collection, ContactRepository would most likely end in the null-message error path, not in an obvious failure. I am replacing the literal with FirebaseConstants.contact from the shared utils.constants package and adding the import. The other repositories get the same treatment at the same time.

The constant has to hold exactly "contact", or the query silently switches to an empty collection. In this file only the collection name changes; the listener, the hard casts and the error handling stay the same. A test should check that each constant matches the old literal. It should also confirm that ContactRepository still queries the collection named "contact".